Several local variable names in the certificate code are misspelled, badly cased, or misleading. Examples are `publicKeyCentent`, `tempkeyFilePath`, `userDefinedjksPath`, and `is16100`. The last one says nothing about what it checks, which is whether the CA address is present in config.properties. This makes the CA-address and certificate-writing paths harder to read and to search. I want these locals renamed to clear, correctly spelled, camelCase names, with no change in behaviour. The same cleanup should apply to similar leftovers in the helper classes that sit next to this code, such as `e1`, `commond`, `entrys`, and `logUtrl`.

The certificate service has three problem spots. When `caAddress` is blank, it loads the properties file and checks for the key "@opsmgr.notify.ip". It stores the result in `is16100`, a name that says nothing about the check. If the key exists, the service reads the CA protocol and related settings from that file, so the flag really means "the CA is configured in the config file". In the jks branch, `tempkeyFilePath` and `userDefinedjksPath` break camelCase. In the method that fetches and compares the server certificate, `publicKeyCentent` is a misspelling. It holds the CA's response. That value is compared against the current .crt content and written back only when the two differ.

I'm renaming the locals rather than pulling the logic into helpers. Every affected name is method-local, so no signatures, fields, or callers change. Extracting a method just to get a descriptive name would widen the change for no gain. For the flag I'm choosing `caInConfig`, because it says why the key lookup matters: the CA address comes from the config. I'm not renaming the property key itself, since that is data read from the deployed file.

Each rename has to cover every use, or the build breaks. `tempKeyFilePath` is used in the write, the existence check, and the delete. `userDefinedJksPath` is passed to `createJKS`. `publicKeyContent` is used in the equality check and the write. The "userIssue_" prefix, the file paths, and the `certChange` semantics all stay exactly as they are. In the sibling classes I'm renaming catch parameters from `e1` to `e`. In `BicService` and `BicCaService` that catch sits next to another catch. Each catch parameter has its own scope, so reusing `e` is legal, but I still need to check that no enclosing variable named `e` is in scope. The `commond` builder in `CmdHelper` becomes `command`. The log message keeps its existing placeholder label text "commond", because changing log output isn't part of this. `entrys` becomes `entries` and `logUtrl` becomes `logUrl`. The URL variable in `HttpClientSSLUtils.main` goes from `url1` to `url`. That method doesn't appear to declare another `url` local, but I should confirm it compiles.

There is no new behaviour to test. The existing tests should pass unchanged, and a compile is the main check. If I add anything, it would cover the jks branch: the temporary key file must still be deleted after `createJKS`, and the .crt file must still be rewritten only when the fetched content differs from what is on disk.